The adapter for `ListingCollectionPreviewFragment` is called `ListingCollectionAdapter2`. That name says nothing about what it parses, and it collides in spirit with other numbered adapters. The result is that call sites in queries and wrapper adapters are hard to read and easy to mix up. The adapter should be named after the fragment it handles, and every caller should use the new name.

In `ListingCollectionsQuery`, `readListingCollections` maps each non-null node into a `Node`. It builds that `Node` from the node's `__typename` plus the result of `readWith(ListingCollectionAdapter2, ...)`. `writeListingCollections` does the reverse: it merges a `__typename` entry with `ListingCollectionAdapter2.writeToMap(...)` for the `listingCollectionPreviewFragment`. The adapter object itself is a `ResponseAdapter2<ListingCollectionPreviewFragment>`. The numbered name is unclear about its purpose, so I'm renaming the object to `ListingCollectionPreviewFragmentAdapter`. I'm keeping it a plain rename rather than merging it with a wrapper adapter, so behaviour stays identical.

A rename only compiles if every reference moves with it. Other references probably sit in `ServiceAdapter`, `PreviewAdapter`, `NamedFragmentWrapperAdapter` and `FragmentAdapter2`, including comments that mention the rewind-then-read step, and I'll update all of them. Similar numbered names like `HousingFormAdapter3` and `ListingAdapter14` get the same treatment in the same pass. No logic changes, so the existing round-trip tests for nodes and previews should pass untouched. Those tests should confirm that `__typename` and the fragment fields still merge into one object when written.